The glitch editor does not reliably reflect the template being edited. The preview frame's aspect ratio is read for the shared "current effect" rather than for the effect this screen was opened with, so it can come out wrong. Opening the editor resets the shared text list to placeholder strings, wiping what the user typed, and it crashes when a template has fewer than two texts. Refreshing the texts strips a gradient the user picked. The second text should start with the tagline placeholder. The preview and the exported video must match the user's choices.

Right now the editor sizes the bordered CardView from a ratio read out of the example video's infor.txt. It builds that path from MANAGER_DATA.name_effect, but everything else on this screen uses the local name_effect, including the number of texts, the colours and the font. If the shared field is stale or was never set for this launch, the ratio comes from another template or falls back to 9/16, and the frame no longer matches the video. I'll use the local name_effect. The sibling glitch activities have the same mix-up, so they get the same fix.

The text setup is worse. When number_text is above zero, it writes "YOUR TEXT" into LIST_TEXT_DATA.get(0). Then it writes "YOUR TAGLINE" into get(1) twice: once behind a number_text > 1 check and once with no check at all. It then fills the labels from the list. The unguarded write throws when the list has fewer than two entries. It also means that coming back to this screen replaces whatever the user typed with placeholders, so those texts never reach the preview or the render. These labels only need an initial caption. I'll set them from MANAGER_DATA.DEFAULT_TEXT_GLITCH and MANAGER_DATA.DEFAULT_Tag_line and leave LIST_TEXT_DATA alone. I still need to check that both constants hold the intended strings. I'll keep hiding LAYOUT_TEXT_1 when number_text is zero or less, written now as a single <= 0 check.

An alternative is to keep writing into the list and just guard it by size. That would still clobber user edits on re-entry, so it isn't enough. The list should be filled in one place only: where TEXT_DATA objects are created from infor.txt. There the second entry gets the tagline default instead of "YOUR TEXT", chosen by i == 2. That only makes sense if i counts texts from 1, which I should confirm against how readColorText is indexed. That way the labels and the real text data agree from the start.

In the loop that pushes LIST_TEXT_DATA onto listTextView, a null PATTERN_TEXT currently calls setRemoveGradient. The refresh runs whenever texts are reapplied. That else branch probably wipes a gradient or colour set through another path, which would explain why a chosen gradient disappears. I'll drop the else and only call setPattent when there is a pattern. One case to check is a user who clears a pattern on purpose: the old gradient must still go away. I expect the setter that nulls PATTERN_TEXT to handle that, but it needs a look.

Edge cases: a template with zero texts, where the first label is hidden and nothing should index the list. A template with one text, which used to crash on get(1). A text the user empties, which should stay empty rather than snap back to a placeholder. The other glitch screens also need checking. MainActivityGlitchUpdate writes the shortened text into name_Text1 for every index, and that needs to route by i to name_Text1 or name_Text2.

A Robolectric test should open each glitch editor style on its template and check that the frame ratio matches the template. It should set text, colour, gradient and a gallery logo, then check that they show in the preview and in the exported mp4 by sampling pixel colours. It should also cover emptying a text and the two-logo edit flow. Finally it should confirm the labels start with the default text and tagline without touching LIST_TEXT_DATA.